The thin-lock options (MaxThinLockRecursion, UseMonitorFastPath, UseThinLocking) live in a general monitor options holder, although only the thin-locking code uses them. They should be owned by a holder specific to thin locking, so the code reads clearly and other monitor implementations do not carry thin-lock settings. Option names and behaviour stay unchanged.

Right now the three thin-lock options are declared on MonitorOptions. Every reader goes through that class: ThinLockSnippets.useFastPath checks UseMonitorFastPath, LockRecord's assertion and child creation compare recursionDepth against MaxThinLockRecursion, and ThinLockMonitorSupport branches on UseThinLocking in its try-enter path, monitorExit and tryThinLockExit. The descriptor class MonitorOptionDescriptors also names MonitorOptions as the declaring class and passes its option keys. I am moving these options to a dedicated ThinLockOptions holder so that their owner is the thin-locking code that actually uses them.

The descriptors are probably generated from the option declarations. If so, the declaring class and key references must point at the new holder, or the descriptor lookup and the declaring-class metadata drift apart. The option names, types, help text, OptionType.Expert/User and OptionStability.EXPERIMENTAL stay exactly the same, so command-line usage does not change. I still need to check for other references to MonitorOptions for these three fields and confirm that the old declarations are gone, so the names are not registered twice. A test should check that each option resolves by name with the same default value and that setting UseThinLocking or MaxThinLockRecursion still changes locking behaviour.